Bitmap helpers are split right now. Some callers import a BitmapUtils class from the image package. Others use Kotlin extension functions such as toBytes and scaleToFit. I want all bitmap conversion and scaling reached through one place in the bitmap package, so callers stay consistent and easy to find.

In this file, String.openInputStream turns an app's package name into a stream. It loads the icon bitmap through AppIcons.loader.loadAppIcon with the package manager, then calls the bitmap.toBytes() extension from com.fenvolia.taskerm.image. If the loader returns null, the bytes stay null, and the stream comes out null too. The fix is to import BitmapUtils from com.fenvolia.taskerm.bitmap and call BitmapUtils.toBytes(bitmap) instead. The null handling through ?.let is untouched.

I could keep the extension and just move it. But the Java callers can't use Kotlin extensions as neatly, and they already call a BitmapUtils class. A static utility in the bitmap package serves both languages. Other callers must follow: the Java files that import image.BitmapUtils, and the loadIcon code that uses scaleToFit. Any other toBytes users probably need a look. A test should pin down that the bytes for an icon are unchanged and that a missing icon still gives a null stream.